The main screen does not react when the app broadcasts a logout, a session error, an exit request, a network change or an update. Logging out from the account screen does not close the main screen. A session error found while refreshing does not send the user back to login. Confirming exit does not stop the background service. While the main screen is open it should react to all of these, and it should stop listening once it is closed.

Right now MainActivity sets the network name and starts a RefreshSessionTask in onCreate, then builds the tabs. Nothing on it listens for the app's broadcasts. So when the account screen logs out, or the session refresh hits a session error, or something sends the exit action, no one on the main screen acts on it. MainReceiver probably holds the handling already (going to login, showing the session error toast, asking to confirm exit, stopping MainService), but its logic still needs a check. It just never gets registered on this screen. I'll keep a MainReceiver field built with the activity. In onCreate I'll register it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" plus the app actions, each prefixed with "com.dranovio.babycam.": ACTION_SWITCH_USER, SESSION_ID_ERROR, ACTION_EXIT, RECEIVE_MSG, RECEIVE_SYS_MSG, ACTION_UPDATE and SETTING_WIFI_SUCCESS. I'll unregister it in a new onDestroy.

The order matters. RefreshSessionTask runs asynchronously and can broadcast SESSION_ID_ERROR, and the current code never registers a receiver for it. Registering right after the execute call, still inside onCreate, should be early enough, but that's worth checking. Tying the receiver to onCreate and onDestroy, not onResume and onPause, means a logout done from another screen still reaches the main screen underneath. In onDestroy I'll guard on null in case onCreate returned before registering. Tests should pin three cases. Logging out from AccountInfoActivity finishes main, starts LoginActivity, clears the stored account and stops MainService. A session that was ended by logging in elsewhere does the same and shows the session_id_error toast. An ACTION_EXIT broadcast only shows the confirm dialog, and clicking confirm finishes main and stops the service.